The generated binding for the toolbar layout no longer matches the layout or the usual view-binding shape. It keeps no root reference, so callers have to hold on to the root view themselves. It offers no way to inflate the layout, only to bind an existing view. It also still expects the toolbar to be a child under an AppBarLayout root. I want it to behave like the other core bindings: inflate or bind, expose the root through getRoot(), and name the title and close-button views after their IDs, so screens can use it without extra bookkeeping.

Today LayoutToolbarBinding holds three fields: toolbar, closeButton and title. Its constructor takes exactly those three views. The only factory is bind(View). It looks up the toolbar, then the close button, then the title as children through the helper ViewBindings.a, using R$id constants; I'm not sure what that helper name means. Only after all three are found does it cast the root to AppBarLayout. No field keeps the root, and a comment tells callers to keep it themselves. There is no inflate entry point and no getRoot().

The layout_toolbar layout probably roots at the Toolbar itself now, not at an AppBarLayout wrapping one. That breaks the current bind twice. A toolbar child with that ID is not found under the root, and the final cast to AppBarLayout would fail anyway. The sibling bindings in the same package are being brought to the standard form with a rootView field, getRoot(), two inflate overloads and bind. This class should match them so that callers treat every core binding the same way.

I'll make rootView a Toolbar and also pass the same instance as the toolbar field. That keeps binding.toolbar meaningful for callers without a second lookup. It mirrors what LayoutProgressWithTextBinding does, where the root doubles as progressIndicator. I also considered dropping the toolbar field and relying on getRoot() alone. That would break every caller that reads toolbar for no real gain, so I'm keeping it. The children become titleTextView and toolbarCloseButton, named after the toolbar_title and toolbar_close_button IDs. I'll look them up with ViewBindings.findChildViewById against R.id, in that order. Lookup failures still end in the same NullPointerException, "Missing required view with ID: " followed by the resource name. inflate(inflater, parent, attachToParent) always inflates with attach set to false and adds the view to the parent itself when asked. That is the same shape the other bindings use.

Edge cases shift. The root cast now runs first, so a non-Toolbar root fails with ClassCastException before any child lookup. Before, a missing child would have been reported first. When both children are absent, the error now names toolbar_title instead of toolbar_close_button. Calling inflate with attachToParent set to true and a null parent throws a NullPointerException, the same as in the sibling classes. Callers that read closeButton or title need renaming. Code that kept its own reference to the root can switch to getRoot(). I still need to check every usage site, including anything that assumed an AppBarLayout parent.

A test should bind a Toolbar that has both children and assert three things: getRoot() and toolbar are the same instance, and titleTextView and toolbarCloseButton point at the expected views. It should check that a missing title produces a message naming toolbar_title, and that a missing close button names toolbar_close_button. A non-Toolbar root should throw ClassCastException. inflate with a parent and attachToParent set to true should add the root to that parent, and with it set to false should leave the parent untouched.